The per-level layout and colour tables that drive the Sudoku board rendering have names that say nothing true about their contents. The left padding is stored under a "hint count" name, the cell size under an "empty count" name, the cell background colour under a "button highlight" name, and so on. Anyone reading or tuning the board has to rely on local variable names or comments to learn what each array is for. The tables should carry names that describe what they hold, in both theme tables, with the board rendering the same as before.

The canvas draws the board from parallel arrays in GameTheme, each indexed by game.level. Every drawing method starts by copying a few of these into locals, and the locals are the only place where the meaning is visible. hintCounts becomes leftPad, pencilLimits becomes topPad, emptyCounts becomes cellSize, and blockSizes and rowCounts become the subgrid width and height. cageSizes and blockCounts are the text offsets inside a cell, and cellCounts and cellMaxima are the grid's pixel width and height. The colours are named just as loosely. buttonHighlightColors fills the cell image, the grid background and the bottom label buttons. buttonShadowColors fills the 4×8 tint tile. numberColors marks givens, and fillColors marks flagged cells.

The cause is only naming. No value is wrong. The table names look like they were chosen for some other layout, perhaps buttons, hints, cages and pencil marks, and they were never updated to describe what the board code reads from them. This matters when someone tunes one level. Changing emptyCounts to widen cells is not something anyone would guess from the name. The grid-line loop in paint adds emptyCounts to both x and y, which only makes sense once you know it is the cell size.

I will rename the arrays after their role: leftPads, topPads, cellSizes, blockWidths, blockHeights, textXOffsets, textYOffsets, gridWidths, gridHeights, cellColors, tintColors, givenColors and markColors. I will keep every value exactly as it is. gridSizes already means the grid dimension and is documented as such, so it stays. textColors, outlineColors, conflictColors and selectedColors already say what they are, so they stay too. Another option would be to leave the tables alone and add comments, or to group each level's values into one object. Comments would drift again, and a restructure would touch every access pattern for no rendering gain. A plain rename keeps the indexing by level and the array literals as they are.

I will keep the local variable names in the canvas so the change stays small. That leaves a few oddities. In paint, gridSize holds the grid height, and in the label section blockSize holds the cell size. The comment "Width is gridPixels and height is gridSize" still explains the first one. Renaming those locals can come later. The fillCell arithmetic, the block-line doubling driven by i % blockWidths and i % blockHeights, and the drawString offsets all keep their formulas. Only the field they read changes.

StyleTable and GameScreen hold a parallel copy of the same numbers under a different set of meaningless names: labelGaps, buttonWidths, rowHeights, iconSpacings and so on. They need the same treatment so the two tables agree. In StyleTable, buttonGaps is the grid dimension and becomes gridSizes, and shadowColors, borderColors, accentColors, highlightColors, hintColors and dimColors map to tint, cell, given, conflict, selected and mark colours. fillColors there is really the text colour. Any other code that reads the old names still needs a look so nothing is left pointing at a removed field. The compiler will flag any I miss.

For testing, the point to pin down is that nothing visible changes. A check that each renamed array holds the same per-level values as before would cover the tables. For example, cellSizes should be {19, 13, 13}, leftPads {5, 3, 3] and blockHeights {2, 3, 3}. It is also worth checking that fillCell for a given level and cell draws its rectangle at the same origin as before. Ideally, a rendered board for each of the three levels should compare pixel-equal before and after.